Other code, such as the section update handling that runs while a sheet overlay is shown or a section's filters are loading, needs to hide or show the bottom sheet's filter list and its loading indicator. Right now the fragment offers no clear public way to do either. It should expose plain, intention-named calls for both.

V2FiltersBottomSheetFragment already toggles the list through setRecyclerVisibility. That call maps a nullable flag to VISIBLE or INVISIBLE on recyclerView. buttonLoader works as the sheet's progress indicator, but nothing outside the fragment can switch it. Collaborators such as SectionUpdateObserver are being moved to clearer, role-based names, for example updateListItems and updateItemsInRange. I want the visibility toggles to match: setListVisible and setShimmerVisible, both taking a non-null Boolean.

setListVisible delegates to setRecyclerVisibility, so hiding still uses INVISIBLE and the list keeps its layout space while an overlay covers it. The loader switches between VISIBLE and GONE, so it takes up no space when hidden. Both rely on safe calls, which makes them no-ops when the views are null, for example before the view exists or after it is destroyed. A test should check the INVISIBLE versus GONE difference and confirm that nothing crashes when the views are absent.